The middle big banner in the CELL_FEED layout of SlideBigBanner is built by a lowercase `middleBigBannerComponent` function. The other item composables follow the PascalCase `...ItemComponent` naming. It should match that convention, so the component set stays consistent and easy to find, with the rendered banner unchanged.

SlideBigBanner picks its composable by ModelType. The slide case uses `SlideBigBannerHomeItemComponent`, but the CELL_FEED branch calls `middleBigBannerComponent(item = this)`. That is a lowercase name, which breaks the `...ItemComponent` pattern used elsewhere in the item package and the Compose habit of PascalCase names for UI-emitting functions. The aim is to give it the name `MiddleBigBannerItemComponent`. The call still passes `item = this`, so the behavior stays the same.

The rename happens in the component's own file in the item package. Here only the import and the CELL_FEED call site need updating. `homeMiddleBannerSection` stays lowercase for now. It is probably a lazy-list builder extension and not a composable, so it is out of scope. I still need to search the project for other callers or previews that use the old name, because leftovers will not compile. No behavior test is needed. A successful build and a quick look at the CELL_FEED banner are enough.